In the org chart editor, dragging a unit directly under one of its siblings does not fully reparent it. The unit is recorded as belonging to the new parent, but its hierarchy connector still starts at the old parent, so the chart draws a line that contradicts the structure. Dropping a node as the new leftmost child also gives it the wrong width. The connector should follow the new parent, and dropped nodes should keep their own size.

UpdateConnectorToGroup takes the subordinate's incoming hierarchy connector from getIncomingHiearchyConnector and reuses it as it is. Its doc comment says so outright: it reuses the connector even if the origin differs from groupNode. That is fine when the connector is already hanging off groupNode. It is wrong when the node has just moved to a different group. A new connector is made only when none exists, so the stale origin is never touched. I'll keep reusing the existing connector so that whatever else is attached to it is preserved, and set its origin to groupNode only when it differs. I'll guard against a null connector, because the later null check still creates a fresh one, and I'll update the doc comment to match.

While I'm here, the leftmost-child placement in the drag code builds the new bounds with dragSymbolSiblingRight.getDefaultWidth(). The x offset already subtracts subordinate.getBounds().width, so using the sibling's width is inconsistent. I'll use subordinate.getDefaultWidth() instead.

The test should drag Engineering straight under Sales in a single drag step, so it never crosses empty space. It should then assert two things: the hierarchy group is Sales, and the first incoming arrow's origin is Sales. That needs the mouse helper to accept a step count, with the existing drag defaulting to five steps.